In the practice screen, if I rate a card and then hide its answer again, by button or by tapping the card, the rating is dropped but the summary pie chart and counts still include it. The card should go back to counting as not viewed so the summary matches what is actually rated. Tapping close before the chart data is filled should not crash; it should report zero for the first slice. Also, when the rating scale is shown small and the device turns back to portrait, the card stack should get the right height.

Both hide-answer paths, `onClickButtonToHideAnswer` and `onTapFlashcardToHideAnswer`, disable and clear the confidence view and set the current card's `currentConfidenceRating` to -1. Nothing touches `pieEntries`, so the slice that was bumped when the card was rated keeps its extra count and the not-viewed slice stays one short. I'll add a small private helper that both paths call with the card's rating before it is reset. It maps the rating to its slice with `getRatingScale() - 1 - rating`, treats the last entry as not viewed, moves one count between the two, rebuilds each `PieEntry` with its `legendLabels` text plus the new count, then calls `summaryExpandView.renderChart` and `updateSummaryCounts`. I could recompute every slice from `cards`, but the chart is probably kept up to date incrementally as ratings come in. Reversing one step matches that and leaves the rest of the bookkeeping alone.

There are two cases to guard. A rating below zero means nothing was counted, so the helper does nothing. On the last card the rating is not added to the slices until Finish, so it must not be subtracted there either. The `isLastCard` check covers that. The call has to come before `currentConfidenceRating` is set to -1, or the helper would only ever see -1.

The close icon reads `pieEntries[0]` directly. Its comment says `refreshDeck` or a restored state fills the list, so before either runs the index throws. I'll use `firstOrNull()` and fall back to 0, so close still reports a count, and sends "0" when the list is empty.

On a configuration change to portrait with `isRatingScaleSmall`, the card stack is currently sized through `sizeCardContainer(cardStackView)`. I'll set its height directly from the display height times `cardHeightRatio + 0.03`, which probably matches how the small-scale layout is sized elsewhere. That still needs a look, as does leaving the other branch's `sizeCardContainer(viewSwitcher.currentView)` call as it is.

Tests should check that rating a non-last card and then hiding the answer, by either path, leaves the rated slice and the not-viewed slice at their starting values. Hiding on the last card, or hiding with no rating, should leave the slices unchanged. Clicking close on an empty `pieEntries` should pass "0" instead of throwing. A portrait rotation with the small scale should give the stack the new computed height.